Several screens (the colour picker, the hidden-apps panel, the settings dialogs) keep a string field called `fontName` and pass it to every decorated view they build: dialog frames, glyph buttons, colour circles, list adapters. The value does not name a font. It seems to carry the theme colour those views are tinted with. Real font settings such as `fontStyle` and `typeface` sit right beside it, so the name invites mistakes. The field should have a name that says it holds the theme colour, used the same way on every screen. Nothing the user sees should change.

In the apply-colour task, each branch that builds an overlay creates a `DecorIconView` for the dialog body and, where there is a button, a `GlyphView`. Both get `colorPicker.fontName`, or the same field on `colorPicker2` and `colorPicker3`, as their last constructor argument. The rest of the styling comes from separate fields. `LauncherHelper.styleText` gets `fontStyle`, `textColor` and `typeface`. So the picker already holds its real font information elsewhere. The string handed to the decorated views is probably the theme colour they draw with, not anything about fonts.

The problem is only the name. A reader sees `fontName` going into a view constructor next to `fontStyle` and `typeface` and will guess it is a font. Someone changing fonts might edit the wrong field, or pass a typeface name where a colour string is expected. The same value flows the same way through the hidden-apps panel, the settings view holder's battery, reset and dark-mode dialogs, the `ColorCircle` cells and the `AppListAdapter`. The confusion is spread across the launcher, not local to this file.

I'll rename the field to `themeColor` and update every read of it. I considered leaving the field alone and only renaming the constructor parameters of `DecorIconView`, `GlyphView`, `PatternIconView` and `ColorCircle`. That would fix the signatures, but every call site would still read `something.fontName`, and that is where people look. I also considered adding a separate colour field beside it, but two fields holding one value would drift apart. A straight rename keeps one source of truth and changes no behaviour.

This file only reads the field, so its part is mechanical. All six constructor calls switch from `fontName` to `themeColor`, across the dialog branches and the two width-derived layouts. Dimensions, layout rules, `setMaxLines` and text styling stay as they are. The declarations live elsewhere. `ColorPicker` uses the name without a qualifier, so the field is either its own or inherited from `ThemedScreen`. The hidden-apps panel and the settings state object each have one too. All of them have to be renamed together, and anything that assigns the value when a theme loads needs a look so it writes to the new name. The views' own parameter names should probably follow, though that is cosmetic. In `ActionClickListener2` one local variable is still called `fontName` and is read from `hiddenAppsPanel.themeColor`. It is local, so it compiles either way, but renaming it too would finish the cleanup.

The edge cases come from what must not be touched. `fontStyle`, `typeface` and `textColor` are real text-styling inputs and keep their names. A search-and-replace that matches loosely could catch them. Reflection or saved preferences keyed on the string "fontName" would not be caught by the compiler. Any such lookup needs checking before the rename counts as complete.

Since the behaviour is meant to be identical, the compiler is the first check: any read I miss stops the build. Beyond that, a test should build the colour picker's dialogs and the hidden-apps and settings dialogs with a known theme colour. It should then assert that each `DecorIconView`, `GlyphView` and `ColorCircle` receives exactly that value. That pins down that the rename kept the data flowing to the same places and that no font value was substituted by mistake.